Generator callbacks and file-pack rules can only see a resource's main bytes, not the .mcmeta file that sits beside it. Animated textures and other metadata-driven assets therefore lose their metadata when derived or copied. I want callbacks to read a resource's metadata as JSON. I want the "copy" rule to take a `with_metadata` option that carries the source's .mcmeta to the destination. Cached callbacks that read metadata should keep working.

Right now the keyed callback in CallbackCacheTest opens input.json from the "src" folder pack and copies its bytes to out/keyed.json. The `input` helper writes only pack.mcmeta and data/t/input.json, so nothing in the cache tests touches a resource's sidecar metadata. Once a resource handle can return its metadata JSON, a cached callback may depend on the .mcmeta as well as the main file. Whatever the cache records as a callback's inputs probably has to cover that read, or a persisted result could be reused after the metadata changes. That part still needs a look. So the keyed callback should fetch the resource once, read its metadata, and then open it. The `input` helper should also write an input.json.mcmeta, so that call finds a real file and does not fall into the no-metadata case.

I prefer getting metadata through the resource handle over having callbacks look up "input.json.mcmeta" as a separate id. The handle ties the sidecar to its file, which is what the copy rule also needs. On the rules side, a `with_metadata` copy of an animated base texture should give the same pixels and the source's .mcmeta JSON. The check compares with whitespace stripped because the written JSON may be reformatted.